When a game calls the SDK's exit, it is told to leave straight away (result 3), even after login. The quit dialog that the game center server configures is never shown. Exit should go through the service, so the player sees that dialog and the game gets the dialog's answer. Before init, or with no service, the game should still just leave.

The router's dispatch already sends "server_init" to ServerInitHandler with a RequestWithSession built from the client's session. The SDK side, GCJointSdk.exit, will send a "server_exit" request, and ApiRouter has nothing to answer it. ExitHandler is becoming a BaseSessionHandler, so I can register it the same way as init. It needs a SERVER_EXIT constant, "server_exit", and a branch that calls ExitHandler().handle(RequestWithSession(session(client), message, this)). The session matters because the exit manager lives on it, and that manager holds the exit configs the init stores from the config-login response. I am routing it through the session instead of a plain request handler like the preference ones for that reason.

ExitHandler blocks while the quit dialog waits for an answer, so the dispatch probably must not run on the main thread; I still need to check that. A test should log in, have the game send exit, check that the configured dialog appears, and check that answering it returns the matching result through the exit callback.